Tidy up duplicated test plumbing. Several tests repeat the same block that joins the app's unnamed worker threads so their posted answers are waiting on the main looper. The order-work tests also repeat the "tap a photo slot and have the camera answer with this path" steps, once inside the photo helper and once inline for a non-picture file. Each should live in one place, so a change to how the camera answers or how workers are awaited is made once.

In the order-work test, `takePhoto` clicks the slot, sets `Constants.sessionId` to a fresh `photo()`, calls `onActivityResult(273, RESULT_OK, null)` on either `PickUpCarActivity` or `SubmitProgressActivity`, then waits for the slot's tag. The test that feeds a file that is not a picture copies the first three of those steps but passes `notAPicture.getPath()`. I split off an `answerCamera(a, slot, path)` that does the click, path and result dispatch. `takePhoto` becomes that helper called with `photo()`, plus its wait on the tag. The bad-file test calls `answerCamera` directly. It keeps its own wait, for both slots to be clickable again, and its assertion that slot 0's tag stays null. The helper must not wait on the tag itself, because a rejected file never sets one and the wait would just stall.

Alongside this, the "join every thread named `Thread-` for up to 5000 ms" loop moves out of `RevenueMainTest` into `TestUtil` as a public `answered()`. `freshDevice`, `MainScreenTest` and `EnterpriseListsTest` call it instead of their own copies. Behaviour should not change, so no new test is needed. The existing photo, bad-file, refresh and brand-loader tests passing as before is the check.